The same raw literals are copied across many classes. The shared-preferences file name "com.xhsoft.goudidao", the "userlogin" key and the "com.drarivel.huxianfupin.finshAcyivity" broadcast action each appear in several places. The Android 7.0 checks are written as a bare 24. Every copy has to stay exactly in sync. A typo or a partial rename in one place would quietly break login persistence, logout or the app-wide "finish everything" broadcast. These values should each be defined once and referenced everywhere, and the version checks should read as the named Android release. Runtime behaviour must not change.

In MainActivity the logout path clears the saved login by passing "com.xhsoft.goudidao" and "userlogin" to SharedPreferencesUtil.putPreferences. The back-press exit and the forced-update cancel both build an Intent with the literal action "com.drarivel.huxianfupin.finshAcyivity" and broadcast it. The APK install code checks SDK_INT >= 24 before it uses FileProvider. The same strings appear in Ac_Login (save), LaunchActivity (read and clear), Ac_Setting (clear, in two separate places), and Frag_Mine (the broadcast). Nothing ties these copies together. The odd preference name and the misspelled action are easy to mistype in the next copy.

Shared preferences and login storage belong to the core layer, so I'll put SP_NAME and USERLOGIN in the existing core.data.CoreConfig. The broadcast action is an app-level concern, and I'll put it as BROAD_ACTION in service.AppConfig. I'm guessing that is where the receiver for it lives, but I still need to check. The constants must keep exactly the current values. Already-saved login data is stored under "com.xhsoft.goudidao"/"userlogin", and renaming either would log every existing user out. Whatever registers the receiver filters on "com.drarivel.huxianfupin.finshAcyivity", so the spelling stays as it is for now. I also want that receiver, and any manifest intent-filter that uses the action, to reference the same constant or match it exactly. That still needs a look.

For the version checks I'll use Build.VERSION_CODES.N, which equals 24, so the >= comparison behaves the same. I'll do the same in Frag_Mine and RecorderVideoActivity. While I'm in Ac_Setting, the image picker result key "select_result" can become MultiImageSelector.EXTRA_RESULT. I need to confirm that constant holds that same string.

No unit test exists around these paths, so the key checks are manual. Log in, then relaunch, and auto-login should still load the stored UserLogin. Log out from MainActivity and from Settings, and the stored entry should be cleared. Press back twice or cancel a forced update, and every activity should finish. A small test asserting the constant values would pin down that nobody "fixes" the spelling later.